The payment web view fragment calls RxJava and the router through short, meaningless names such as o.I, .F, .v, .C, requests.d() and getRouter().d(). Nobody can tell what the delayed exit or the back handling actually does. The fragment should use the real library API names, like the other screens now being updated, so it is readable and builds against the public API, with behaviour unchanged.

Right now runDelayedExit clears the composite `requests`, starts a 200 ms timer from the import `i.c.o`, sets schedulers through `i.c.f0.a.b()` and `i.c.x.b.a.a()`, and subscribes with empty next and error handlers plus a completion handler that leads to onBackPressed. It then adds the disposable back through `requests.b(d)`. onBackPressed clears `requests` and, with no mOnBackPressed callback set, calls `d()` on the parent's router. The other files being migrated show the mapping: `o` is io.reactivex.Observable, `i.c.f0.a.b()` stands where Schedulers.io() goes, `i.c.x.b.a.a()` where AndroidSchedulers.mainThread() goes, and `.v`/`.C` line up with observeOn/subscribe. By shape, `I(200L, MILLISECONDS)` matches Observable.timer, and `d()`/`b()` on a CompositeDisposable are clear and add.

For the router, `d()` on an exit path is exit(). I keep fully qualified scheduler names inline rather than adding imports, which matches CardAttachFragment. The behaviour must stay exact. clear() keeps the composite usable, while dispose() would not, and that matters because runDelayedExit adds to `requests` right after clearing it. A test should check that the fragment exits about 200 ms after runDelayedExit, and that with no callback set, onBackPressed calls exit on the parent router. Other screens in the same fragment family probably still use these short names and need a look too.